When two WS18xx terminals are connected and one of them disconnects, queued commands for the terminal still connected stop reaching it. Each connected terminal should keep its own identity and connection state, so one device closing does not affect delivery to another.

In Ws18xx, terminalsn and connected are static. Every endpoint instance shares them. When a second terminal registers, it overwrites the serial number the first one relies on. When that terminal closes, it probably flips connected to false for all of them. Any logic that polls commandq by terminalsn, or checks connected before sending, then acts for the wrong device or stops entirely. The fix is to make both plain instance fields. The sessions map stays static on purpose, since it is the shared registry keyed per session. I still need to check whether any static context, such as INSTANCE or a static helper, reads terminalsn or connected. Those readers would stop compiling or need a session-specific lookup.

The existing test only registers one terminal and inserts the command up front, so it can't see this bug. I want it to keep X4006 open, register and close X4008, and pause so the close is fully handled. Only then should it queue a SetUserData command for X4006. The test must assert that this command still arrives with the right UserID and PWD. Inserting the command after the close matters, because it proves the polling survives the other device closing.